The WeChat login screen's web view follows any link or redirect a page asks for, and every page it ends up on gets the bridge the activity installs. It should only follow the WeChat authorisation pages and our own scan-code login redirect. Other navigations should not be loaded there, so the bridge stays with the pages that need it.

In `WeixinLoginActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL. Whatever a page navigates to ends up in the same `WebView`, and that page also gets the bridge set up further down. I'll narrow the existing null check with two prefix tests: one for the WeChat authorisation pages and one for the `ScancodeLogin2` redirect. Anything else is simply not loaded. I'd rather keep it as a plain `startsWith` on two known prefixes than parse the URL or build a configurable list. The flow only ever needs these two destinations, and the check sits right next to the comment explaining why. The prefixes include the scheme, so a look-alike on a different scheme doesn't match. Null still falls through as before. I'll leave the rest of the method, including its return value, as it is.

The test lives in `TvWeixinAndOldRegisterTest`. It builds the activity and takes the client from the Robolectric shadow of `R.id.weixin_webView`. First it passes an unrelated URL and checks that the last loaded URL is still a WeChat authorisation page, probably the initial load. Then it passes a redirect URL with `code` and `state`, and checks that this exact URL is loaded.